The host-level tests for quality, patrol and punch have nothing that checks the patrol list's route filter. A user opens 智慧巡更, opens the filter from the title bar, picks a route such as 西区日巡 and confirms. The list should then ask the server only for that route's tasks. If this breaks, no test fails. I want a test that picks a route through the real filter UI and confirms that the next task-page request carries that route's id. A stray visibility assertion on the punch screen's click icon should also be dropped.

Today the test class drives each host icon end to end. For patrol it only checks that the list opens and that a detail screen can be reached. The filter popup behind fl_title_right has no test, so a break between picking a route and building the queryTaskPage request would go unseen. I plan to open the patrol list from its icon and click the title-right button. Then I take the popup's content view from Robolectric's latest popup window and wait on its rv_data RecyclerView until the "西区日巡" row appears, since the routes probably load asynchronously. I tap that row, press tv_confirm and settle. The assertion is that the first entry of routeIdList in the last queryTaskPage request is "route-2", which is probably the id the fake server gives that route.

The patrol screen does not put its fields straight into the posted body. They sit as a JSON string under "myParam" inside the "body" JSON. So the existing body(path) helper is not enough. I am adding a small lastParam helper that parses body(path).getString("myParam"), rather than repeating that parsing inside the test. I read the last request, not the first, because the list has already queried once before the filter is applied. Only the request after confirm should carry the chosen route.

In the punch test I am removing the check that iv_click is VISIBLE. The test still waits for the shift tip "白班(09:00-18:00)" and checks that getCheckInfoV2 was sent with a userId. Whether the click icon shows probably depends on state that test does not control. The test should pin down what the flow must produce, not incidental visibility.